The two grid click listeners in GroupLiveshowChatActivity, one for new members and one for lottery winners, use the generic parameter names arg0, arg1, arg2 and arg3. Each body then has to work out that arg2 is the grid position and arg1 is the tapped view, which makes the position lookups, log messages and popup calls hard to read. The handlers should use the standard meaningful names for AdapterView's onItemClick parameters, as other listeners across the app are being changed to do. Click behaviour and log content must stay exactly as they are.

In both grids the onItemClick handler first returns if groupId is null or empty. The new-member grid then looks up the join Message in mNewMemberAdapter.messageMap using the item at arg2. It logs and returns if no message is found. Otherwise, if isSupportAvatarClick() allows it, it calls onPopupUserInfo with arg1, the item and the message. The lottery grid fetches a LotteryMemberInfo at arg2 and logs and returns when that is null. Otherwise it calls the two-argument onPopupUserInfo with arg1 and memberInfo.winnerId. Nothing here is broken. The problem is only that the names hide what each value means, so a reader has to check the interface signature to follow the code.

I am renaming the parameters to parent, view, position and id. These match the names AdapterView.OnItemClickListener declares, so they are the names any Android reader expects. Other listeners are getting the same treatment: FriendChatAddContactActivity uses parent/view/position/id and GroupLiveshowListActivity keeps pos but renames arg1 to view. Extracting named local variables would also work, but it adds lines for no gain, and renaming at the signature is the smaller, more idiomatic step. Every use in the bodies has to move with the rename. That covers both getItem calls in the member handler and the one in the lottery handler, the string concatenations in both log messages, and the view passed to onPopupUserInfo. The log text stays the same because only the variable being concatenated changes, not the literal around it. parent and id stay unused, as arg0 and arg3 were.

There are no new edge cases, because control flow, the null checks and the isSupportAvatarClick() gating are all untouched. The risk is a leftover argN reference, or a name that shadows something else in the enclosing scope. view and position are both plain locals here, and the compiler will catch any leftover. Existing behaviour tests for the popups, if there are any, should pass unchanged. No new test is needed beyond checking that a tap still opens the correct user's popup in each grid.